The dot-created callback on BaseCircleIndicator can't be used in practice. Its type has an unclear name, and its method takes no arguments. A listener therefore can't tell which dot was just made, or get at its view. Callers need a callback for each dot that receives the dot's view and its position. Then they can style or track dots, including with a Kotlin lambda.

Inside the loop in BaseCircleIndicator, the code calls indicatorCreatedListener.a() for each dot, as long as the listener isn't null. The field's type is imported as BaseCircleIndicator$IndicatorCreatedListener. That name is unclear, and nobody outside can sensibly implement it. Even a caller who did implement it would learn nothing, because a() carries no data. The loop already has the dot's view in `indicator` and its index in `i`, so the information exists and just isn't passed on. I'll type the field as a plain IndicatorCreatedListener, a one-method interface whose onIndicatorCreated(View, int) takes both. Being a single-method interface, it lets Kotlin callers write a lambda, which a nested oddly named type would make awkward.

The callback keeps its existing contract: it fires once per dot, not once per update, and a null listener is still skipped. Any other code that refers to the old type or calls a() probably needs updating too, so I'll check for it. A test should set a listener, update with three pages, and check that it records positions 0, 1 and 2 in that order.